When an unreferenced refund is refused, the payment feature reads the refusal's error_description by its own inline parsing, which duplicates what the transaction controller already does. The refund failure should report the same reason, through the one shared path for reading refusal bodies.

Today PosTransactionController has two private static helpers. errorBody turns a refusal's error body into a JsonObject, returning null when there is none or parsing fails. text pulls a string under a key, giving null without a body or the key. PaymentFeaturesImpl repeats this with its own try-with-resources over answer.errorBody(), logging any IOException or RuntimeException and falling back to a null reason. The duplicate is also stricter: it calls get("error_description") with no has() check, so a body without that key throws and gets logged instead of quietly yielding null.

I'm dropping private on both helpers so they become package-private. This probably works because the two classes share a package, though that needs checking. I'm not making them public or moving them into a utility class, because this one caller doesn't justify that. A test should cover the three cases: a refusal with error_description gives that text, a body missing the key gives null, and an empty or unparseable body gives null without throwing.